Copying a picked file into the app cache currently returns a separate result type that only holds a local URI, name and MIME type. Callers then have to reload it before they can upload it as an attachment. The copy step should return something the uploader can take directly. Uploads should read the account id from the session source the rest of the app now uses. The display-name helper should also be callable from Java as a static method.

Today the copy routine checks that the target stays inside the cache directory, streams the picked URI into it, and returns a CopiedFile with the target's URI, the name and the resolved MIME type. uploadFile takes a FileAttachment, though, so something in between has to turn the copy into an attachment. That is awkward and duplicates the work. I will make the copy return a FileAttachment built from the media type, the bytes read back from the cached target, the name and the MIME type. The upload path then consumes it directly. Reading the whole file into memory is a cost, but uploadFile already works on a FileAttachment, so this matches the existing flow. Call sites that used CopiedFile.localUri will need updating, and those still need a look.

uploadFile currently takes the account from app.auth.Session. The other modules such as the flows screens and the cache writer read Roles.accountId from app.session2, so I will switch the import to that. The "Not signed in" error stays the same when there is no account. Adding @JvmStatic to getDisplayName lets Java callers use FileStore.getDisplayName without going through INSTANCE. A test should check that the returned attachment carries the original type, the name (with the "attachment" fallback when no display name exists), the resolved MIME type and bytes that match the source. It should also check that uploadFile still fails when no account is signed in.